On the estate page's photo pager, a photo whose download fails once never appears. The page stays without its photo for as long as the screen is open, even after the network recovers and even when the page is rebuilt, for example when other photos arrive. A brief server error or network drop should not lose a photo for the rest of the visit. The wanted outcome: when a photo's page is built again after a failed fetch, the photo is requested again and shows once it arrives. Photos that loaded, or are still loading, should still be fetched only once.

ImageListPagerAdapter keeps an images map with one RESULT per URL. As its class comment says, each RESULT is created before its fetch starts, so a page built again does not fetch the image twice. When the fetch's callback runs and data is not null, the adapter stores the bytes with SharedPreferencesUtil.setObj under a key made from the URL and calls dealData. When data is null, it does nothing. The RESULT stays in images, so every later rebuild of that page sees an entry for the URL and never starts another fetch. One failed response therefore leaves the photo missing for as long as the adapter exists.

The fix I want is small. In the callback's null branch I remove cururl from images. The next time that page is instantiated, the adapter finds no entry, creates a fresh RESULT and fetches again, exactly as it did the first time. Successful and in-flight fetches behave as before: the entry is still created before the fetch starts and is dropped only on failure, so a rebuild during a fetch still does not start a second request. Because setObj runs only on success, a failed answer never reaches the preference cache either.

The code suggests other ways to do this. I could retry inside the callback right away, but against a server that stays down that becomes a tight loop of requests with nothing to slow it. I could also give RESULT a failed state and check it at instantiate time, but that adds a second notion of "not loaded" next to the missing key that already means exactly that. Dropping the entry reuses the existing path and ties retries to page rebuilds, which already happen naturally when other photos arrive.

There are edge cases. If the page is never built again, no retry happens, which is acceptable: the user sees nothing worse than today. I should check which thread the callback runs on relative to instantiateItem, because the map is touched from both. They are probably both on the main thread, but that needs a look. I also update the class comment so it states that a failed fetch drops its RESULT and the rebuilt page fetches anew.

The test has to reproduce a real failure followed by success without relying on the outside network. I plan to start a local HttpServer on 127.0.0.1 with port 0. It answers 503 on the first request and a small generated PNG on every later one, and it counts requests in an AtomicInteger. A helper builds a plain Activity through Robolectric, puts a ViewPager in it and sets an ImageListPagerAdapter whose context and imageList are filled directly with one URL under the server's address.

The test first waits with Phone.waitFor until the server has been asked once, so I know the failure has landed. It then keeps calling notifyDataSetChanged, standing in for other photos arriving, until the pager's only child is an ImageView with a non-null drawable. That pins down that the photo is requested a second time and actually shows. The server is stopped in a finally block.